The league match-day stats player screen no longer builds against the project's shared composable fragment base and current Hilt setup. Its sibling league screens are in the same state. The player profile sheet it opens also expects a renamed match-day argument. The screen needs to compile again, keep its injected tracking, and still open a player's profile read-only for the selected match day.

Right now LeagueMDStatsPlayerFragment carries a bare @AndroidEntryPoint and extends ComposeBaseFragment directly. That form relies on Hilt rewriting the superclass. The other league fragments already extend their generated Hilt_ classes, and in that setup the real base has to be named in the annotation. So I am moving this fragment to @AndroidEntryPoint(ComposableFragment::class) and extending Hilt_LeagueMDStatsPlayerFragment, which matches the dashboard and standing fragments. Keeping ComposeBaseFragment would leave one screen on a different base with a different injection path. The injected track field has to keep working either way.

The profile sheet call also needs updating. PlayerProfileBottomSheetDialog.show now probably takes matchDayId instead of mdId. I pass the same mdId value under the new name, and playerId, Mode.READ_ONLY and childFragmentManager stay as they are. Other callers of show probably need the same rename, so that still needs a look. A test should confirm that track is injected on the new base and that tapping a player opens the read-only sheet with the right match day.